Setting the text property on a scene sender through the property setter does nothing visible. Listeners are notified of a change, but the node keeps its old text. Assigning a string should actually update the sender's displayed text, so that animations and bindings driving this property behave as expected.

In the switch inside PropertySetter, case 22 casts the target to Sender but stores it in a variable typed as SceneNode. It checks that the receiver and the string are non-null, then calls notifyChanged. The incoming string it4 is validated and then thrown away. The field is never written, so observers are told the node changed while its state stays the same. The SceneNode typing is probably why the assignment is missing: the text field lives on Sender, so it can't be reached through the broader type.

The fix is to declare the local as Sender and assign it4 to its text field before calling notifyChanged. Assigning first keeps the order the neighbouring cases seem to follow, where state is set and then change is signalled. Once the local no longer uses SceneNode, that import is unused and can go. A test should set property 22 on a Sender with a string and check that text holds that value afterwards and that notifyChanged ran after the assignment. The existing null checks still apply to both arguments.